The pay web screen keeps its own private helper for removing the query string from URLs before they are logged, and that helper is a copy of one already living in the base web view activity. Two copies of the same small piece of logic can drift apart. The concern is that a fix made in one place will not reach the other, and query parameters that may carry tokens could then end up in logs. I want the pay screen to rely on one shared implementation. Logging output should stay exactly as it is now.

Today PayWebActivity keeps a private static withoutQuery(String url). It looks for the first '?' and returns everything before it, or the whole string if there is none. Its comment says it strips query parameters because they may hold a token. The activity calls it everywhere it logs a URL: the initial load in the pay flow, shouldOverrideUrlLoading, onJsAlert, the cart URL built in the category branch, and the error path that resolves a host through DnsManager and reloads by IP. The URL built in the category branch carries zaltenex_token in its query, so this helper is what keeps that value out of LogUtils.debug. The URL the WebView actually loads is never passed through it. Only the log text is.

BaseWebViewActivity already has a method with the same name, body and comment, but it is private, so PayWebActivity can't reach it. PayWebActivity extends BaseActivity rather than BaseWebViewActivity, so inheritance doesn't help either. That is probably how the copy came about.

I see a few options. I could make PayWebActivity extend BaseWebViewActivity, but that is a much bigger change to its lifecycle and behaviour and far beyond the aim. I could move the helper into a neutral utility class, which is arguably cleaner. But that means adding a new file and touching every caller in BaseWebViewActivity too. The smallest change that leaves one source of truth is to make BaseWebViewActivity.withoutQuery public and have PayWebActivity call it through the class name, adding the import. The method is static and pure, so there is no instance coupling. I'll accept the small awkwardness of one activity calling into another activity class.

Each call site in PayWebActivity then needs qualifying: the Log.d in the load path, the Log.e and LocalLog.logInfo in shouldOverrideUrlLoading, the onJsAlert log, the LogUtils.debug for the cart URL, and the four LogUtils.info calls in the error handler. After that the private copy and its comment go away. I'll check the other web activities for more copies of the helper. That is worth a look, but it isn't needed for this change.

For edge cases, a URL without '?' comes back unchanged. A '?' at position zero gives an empty string. A fragment with no query ('#' only) is left alone, exactly as before. Both bodies are identical, so the behaviour stays the same. The method still throws on a null URL, just as the old copy did. In the error handler, failingUrl reaches the helper before and after the host check. In shouldOverrideUrlLoading, url is already dereferenced by the contains checks right after logging. So nothing about nullability changes.

A test should pin down the shared helper. A URL with a query drops the query, a URL without a query is untouched, a string starting with '?' becomes empty, and a '#' fragment is not stripped. It would also help to confirm that the logged cart URL no longer contains the zaltenex_token value. Since behaviour is meant to be identical, the existing log messages give the reference output.